The account screens in the Android app's test suite leave two user flows without coverage. One is the "forgot password" sheet reached from the login screen: nothing checks that entering a known email gets the confirmation message or that a mail actually goes out. The other is the account tab for a signed-in user: nothing checks that it shows the dashboard with a greeting and the menu rows, or that choosing logout and confirming clears the user and brings the login/sign-up screen back. I want tests that pin both flows down so regressions show up.

The existing account tests cover sign-in, password changes and booking lookups. They use helpers such as openLogin, signIn, idle and waitFor, plus a fake server whose state() is probably where sent mails are recorded. The forgot-password path and the logged-in dashboard path have no tests, so I am adding two new test methods to the existing class and changing no production code.

For forgot password, I open the login fragment and click R.id.forgot_password. The input comes up as a dialog (a bottom sheet, I expect), so I fetch it with ShadowDialog.getLatestDialog rather than looking inside the fragment's view. I type EMAIL into R.id.email and press R.id.submit. The request is asynchronous, so I use waitFor until ShadowAlertDialog has a latest alert dialog, and only then read its message. I assert the message equals the We_have_sent_you_an_email_please_check_your_inbox string and that exactly one mail sits in server.state().sentMails. Checking the count also catches a handler that fires twice.

For the dashboard, I sign in, fetch the profile through the repository's getUserProfile().blockingFirst(), put the known PASSWORD back on it and assign it to app.user so the app sees a fully populated session. I host LoginOrDashboardFragment inside a LoginOptionsActivity built with Robolectric, adding it to android.R.id.content with commitNow, and then check the child fragment in R.id.container. It should be a DashboardFragment whose userName text reads the Hello string, a space, then profile.FullName().

The menu rows live in a RecyclerView, and under Robolectric it binds no view holders until it is measured and laid out. So I measure it at 1080 by 4000 exactly and lay it out before looking up positions. I expect seven items and treat position 6 as logout. That assumes the row order stays as it is now, so the test breaks if the menu is reordered, which I accept. Clicking that row opens a confirmation dialog, found again through ShadowDialog, and I press its submit.

After an idle, app.user should be null and the container should hold a LoginAndSignUpFragment. That confirms the tab reacts to logout by swapping its child fragment itself, with no need to recreate the activity. I write the fully qualified class names inline because those types are probably not imported in this file, and adding imports could clash with other names in the file.